In the message list for sources, rows sometimes lose their two action buttons. Once a row has shown the type that hides those buttons and scrolls away, any other message later drawn in that recycled row appears without its buttons, so users cannot act on it. Every message type except that one should show both buttons, however much the list has been scrolled.

In onBindViewHolder, MsgSourcesAdapter already clears recycled state before it branches on messageType: rl_loc and btnCent are set to GONE, and the corner radii and msg_bg background are reset. The branch that shows iv_map and rl_loc also sets l_btn_bg and r_btn_bg to GONE. As the comment there notes, nothing in the adapter ever sets those two back to VISIBLE. So once a holder shows that branch, it keeps the buttons hidden for every later binding. That is a classic recycling leak.

I could add explicit VISIBLE calls to every other branch, but that is fragile and easy to miss when a new type is added. Resetting both backgrounds to VISIBLE alongside the existing resets at the top follows the pattern already used for rl_loc and btnCent. That branch keeps hiding them, and everything else inherits the default. I will update the reset comment to mention the buttons and drop the now-false note in the branch. A test should scroll a list where that type is followed by another type sharing a recycled holder, and check that the second row's buttons are visible.